The RM38 protocol code repeats the same raw duty-cycle numbers for the three preset gears in several places. For product IDs 1784 and 1785 these are 427, 420 and 410. For the other RM38 devices they are 2550, 3300 and 4200. The same numbers appear where a gear is sent and where a reported value is mapped back to a low gear, and again in the RM38_2 protocol. Nothing ties these copies together, so one could be changed without the others. I want each preset value defined once and shared, with device behaviour exactly as it is now.

Right now RM38Protocol handles the two device families with integer literals. When it sends a gear, it checks product ID 1784 or 1785. For those devices gear 0, 1 and 2 become 427, 420 and 410 through ByteUtil.parseBytes, and any other value is sent as a raw duty value. The other branch uses 2550, 3300 and 4200. When it parses, it maps the reported value back. For 1784/1785, 410 gives setLowGear(2) and 420 gives setLowGear(1). For the rest, 4200 gives 2 and 3300 gives 1. RM38_2Protocol has the same 3300/4200 numbers in its parse path and 2550/3300/4200 in its set path. The problem is only duplication. Sending and parsing have to agree, and right now that agreement is kept by hand.

I'll give each preset a name: RM38_1_GEAR_LEVEL1..3 for the 1784/1785 family and RM38_GEAR_LEVEL1..3 for the others. They probably belong in VacuumConst, since both protocol classes already implement it and can use the names unqualified. Each name stands for a gear level, not for a wattage or a position, so LEVEL3 is the 100W setting in both families. I could put private constants in each protocol class instead, but RM38_2Protocol uses the same 2550/3300/4200 values, and shared constants keep the two classes in step.

One constraint matters. These names are used as switch case labels, so they must be compile-time constants, meaning static final int set from literals. Otherwise the build fails. The two families share no values with each other. Each family also stays in its own switch, so duplicate labels cannot happen. The values must stay exactly as they are, or devices in the field will report gears that no longer map. The log text about 100W and 80W and the default raw-duty handling stay the same.

A test should check the round trip for both families. For gears 1 and 2, the bytes sent should decode, through the parse switch, back to the same low gear. The test should also pin the numbers: 427, 420 and 410 for 1784/1785, and 2550, 3300 and 4200 otherwise.